When an outlet in the outlet list has no merchant, the locked image indicator never appears, even if the outlet has a locked image URL. The indicator should still show the locked image for merchant-less outlets; only the logo actually depends on the merchant.

In the bind code for an outlet row, the favourite check calls outlet.getMerchant().getIsFavourite() directly. The comment says that from this point a merchant is required and that a null merchant throws, which is caught, leaving both the indicator and the logo empty. So a null merchant short-circuits the whole block before the else-if that loads getLockedImageUrl() into indicatorImage, even though the locked image comes from the outlet, not the merchant.

I'll guard the favourite condition with a null check on getMerchant(). A null merchant then falls through to the locked-image branch, and the logo code after it still throws and is caught as before. I'm not moving the whole block out of the try, because the logo genuinely needs the merchant. The comment needs rewording so it covers only the logo. A test should bind an outlet with a null merchant and a locked image URL and check that the locked image loads. It should also bind a favourite merchant and check that the favourite indicator still takes priority.